Several local variables and parameters across the SDK carry names that say nothing about what they hold: `statement` for a permission string and `any` for the settings Intent in PermissionManager, plus things like `str`, `val` and `c` elsewhere. The code is hard to read and review. They should get descriptive names, with no change in behavior.

In PermissionManager's request path, the loop over `permissions` names each element `statement`. It calls ContextCompat.checkSelfPermission with it and, when the permission is not granted, adds it to `permissionLists` unless it is already there. In the "前往设置" dialog handler, the Intent that opens the app's details settings page is called `any`. Both names are misleading. Renaming them to `permission` and `intent` matches what the values are. It also fits the sibling cleanups, such as `sandbox` for the YH_IS_SANDBOX value and `updateType` for the update dialog's type parameter.

This is a pure rename, so the logic stays exactly as it is. The duplicate check and add still run against the field `permissionLists`, which the existing comment notes is never cleared. `isShowConfig` is still set to true after the settings activity starts. I'm deliberately not fixing the never-cleared list here, because that would change behavior and belongs in its own change. Both variables are locals, so nothing outside the method is affected. I still need to check that no other `permission` or `intent` name in these scopes gets shadowed. A successful compile and unchanged permission-request behavior are the checks; no new test is needed.